MediaListFragment's Rx chains for the top and bottom load triggers and the delayed scroll-to-article use unclear one-letter operator names such as d, e and a. The same letter stands for different operators, so it is hard to tell which calls debounce, which delay, and which pick threads. The chains should read in plain RxJava terms and behave exactly as before.

Both trigger chains call d twice: d(200, TimeUnit.MILLISECONDS) on the trigger stream, then d(Schedulers.io()). These are two different operators behind one letter. The timed call collapses bursts of trigger events into one after 200 ms of quiet, which is debounce. The scheduler call sets where subscription happens, which is subscribeOn. In the scroll path, e(100, TimeUnit.MILLISECONDS) followed by a(AndroidSchedulers.mainThread()) is delay, then observeOn, so scrollToRow runs on the main thread about 100 ms after the first scrollToPosition. The code comments there already describe the second scroll as waiting 100 ms. I use the same mapping as the sibling screens, where the identical shapes become debounce, subscribeOn, delay and observeOn.

I rename only the calls whose meaning is clear from their arguments. The a(mainThread) and i(...) at the end of the trigger chains stay as they are for now and still need a look. Nothing about timing or threading should change: a burst of top or bottom triggers inside 200 ms should still call onTopTrigger or onBottomTrigger once, and an article jump should still realign the row once after 100 ms, with errors going to logError. Tests should check exactly those behaviours.